Across the reporting and process classes, simple string building is written as explicit StringBuilder chains, for example the XML declaration prefix, the progress prints in the batching loop, and the message and correlation IDs. These chains are verbose and hard to read for what are one-line concatenations. The code should read as plain string concatenation, producing exactly the same strings and behaviour as today.

In MonthFreezingImpl, `send` prefixes the XML declaration by building a StringBuilder, appending the payload and calling toString. The batching loop prints the chunk size the same way, and the header sets MessageID and CorrelationID from a builder holding "R" plus `sdf2.format(now)`. Each of these is one expression with no loop or reuse, so the builder adds only noise. The Java compiler already turns a single `+` expression into equivalent concatenation, so using `+` keeps the output identical, including the "\n" after the size print and the "R" prefix. It is also the form a reader expects. I am not touching the StringBuilder uses that do accumulate across iterations elsewhere. In LoadCurveImpl and ExceptionEventImpl, the outer `sb` in the cmds loop stays, and only its inner throwaway builder goes.

The sibling classes get the same treatment: LoadCurveImpl, ExceptionEventImpl, and the Process*Impl log lines and cache keys. The edge cases are the null operands. `"R" + null` and `append(null)` both yield "null", so nothing changes there. A test should check that the XML sent starts with the UTF-8 declaration followed by the payload unchanged, and that MessageID equals "R" plus the formatted timestamp.